Window flags across several screens are set with raw integers such as 128, so a reader has to look up the platform constant to know what the code does. In UniLocationActivity's onCreate, the window setup should say plainly which flag it applies, with unchanged behavior.

In onCreate, UniLocationActivity takes the window's attributes and assigns flags = 128. This replaces every existing flag rather than adding one. It then sets alpha to zero so only the dialog shows. The comment has to spell out that 128 means FLAG_KEEP_SCREEN_ON, which shows the literal does not explain itself. I will assign WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and drop the parenthetical number from the comment. The value stays the same, so nothing changes at runtime.

I am keeping the plain assignment and not switching to addFlags, because that would change behavior. The comment states that replacing all flags is what happens. WindowManager is presumably already imported here, since the code names WindowManager.LayoutParams. The other screens get the same cleanup, such as the 128 in the base activity and the softInputMode and fullscreen literals elsewhere. There is no new logic to test. A check could confirm that the resulting flags still equal exactly FLAG_KEEP_SCREEN_ON and that alpha is still 0.